Many activity classes still cast `this` explicitly, for example `(Activity) this` when registering with or removing from the app's activity list, `(Context) this`, and `(Serializable)` on list items. These casts add noise and an extra import. Drop them so the code reads cleanly and lint warnings go away, without changing behaviour.

In AtyMould, onBackPressed calls `app.removeActivity((Activity) this)`. The item click handler also casts `items.get(position)` to `Serializable` before passing it to `putExtra`. AtyMould extends AtyBase, so it is already an Activity, and the cast on `this` adds nothing. Removing it leaves the `android.app.Activity` import unused, so that import goes too. The `Serializable` cast is redundant only if the element type of `items` already implements Serializable. I need to confirm that, because otherwise `putExtra` could resolve to a different overload or fail to compile. The `Serializable` import is probably still used elsewhere in the file, so I leave it unless it turns out to be unused.

The same cleanup applies across the other Aty classes: the `addActivity` and `removeActivity` casts, plus the `(Context) this` casts passed to `AppUtil.getEncryptedImei`. I delete each import only where it becomes unused. Nothing changes at runtime. The things to check are that the project compiles, that overloads resolve the same way, and that back navigation still removes the activity from App's list.